The AdMob banner adapter has small bits of noise that make it harder to read and draw warnings from the IDE and linters. One local variable only copies the bucketed banner width so it can be logged. A system service constant is reached through an instance instead of its class. Several margin sums add a literal zero. A random number is boxed as an `Integer` for no reason. I want these tidied so the class reads cleanly and the warnings go away. Logging, layout and the ad close decision must stay exactly as they are now.

Right now the banner setup declares `tmpWidth`, lets the bucketing block remap `bannerWith`, copies the result into `tmpWidth`, and then logs it as "tmpBannerWidth". Nothing else reads `tmpWidth`. I can log `bannerWith` directly, since it holds the same value at that point. The log tag text stays the same, so anyone grepping logs sees no difference.

The window manager is fetched with `mActivity.WINDOW_SERVICE`, which reaches a static constant through an instance. That is a common static-access warning. I'll use `Activity.WINDOW_SERVICE` instead. It resolves to the same constant, so behaviour is identical. The class probably already imports `Activity`, since `mActivity` is presumably typed as one, but I should confirm the import compiles. The choice of `Activity` over `Context` is just the nearest class in hand.

In the gravity branch that sets `lp.leftMargin`, each case adds `+ 0`: `sh + 0`, `(sw / 2 + sh / 2) + 0` and `sw + 0`. Dropping the zeros and the extra parentheses doesn't change evaluation, because the integer divisions still happen before the addition. The left, center-horizontal and fallback cases keep the same precedence order.

In the close-probability check, `randn` is declared `Integer` but assigned a primitive int expression. It is then only logged and compared, so making it `int` avoids autoboxing. I should check that no later use relies on it being an object, such as a null check or `equals`. A comparison against a primitive would behave the same either way.

No other files need to change. There isn't much to test beyond confirming that the behaviour is unchanged. A test should pin down that the "tmpBannerWidth" log still prints the bucketed width for a few shorter-side inputs, such as 600 giving 320 and 1080 giving 960. It should also check that `leftMargin` comes out the same for each gravity case, and that the close decision for a given probability and random value is unchanged.